The Met Office feed name "Met" is hard-coded as a string literal wherever alerts are checked against it, in the map detail screen and in the alert details screen. It should come from one shared definition, so the feed name can't drift between places that must agree.

The map detail fragment decides whether to smooth an alert's region with MetOfficeHelper.smooth by comparing alert.getFeed() against the literal "Met", ignoring case. AlertDetailsFragment repeats the same literal in three checks: the clickable issuer row, the effective line and the expiry line. If the feed identifier ever changes, or one copy is mistyped, map smoothing and detail rendering would silently disagree. I'll point every check at a single constant, MET_OFFICE_FEED, held on MetaManager, which is already a shared lib manager. A separate enum or helper would be more machinery than four comparisons need.

Behaviour must stay the same. The constant has to hold the same value as the old literal, and equalsIgnoreCase stays as it is, so case-insensitive matching is kept. The map fragment needs the MetaManager import. A test should check that a "met" or "MET" feed is still smoothed and that other feeds are not.